AsyncLiveData's supplier is typed to an unclear single-method interface, so callers cannot simply hand it an ordinary Kotlin function. Also, MultiTaskRunnable, which computes the value on the executor, cannot publish its result to the LiveData from outside. Both should work so async pay and other results reach observers.

Today AsyncLiveData stores its supplier as an f1.k.a.a<T>, an oddly named interface, and its constructor demands one. Its activation path calls supplier.invoke() and posts the result. Kotlin's lambdas and function references compile to kotlin.jvm.functions.Function0, so I am retyping the field and the constructor parameter to Function0<T>. invoke() keeps its meaning, and the call site inside the class stays as it is. Every construction site, probably including the pay runnables that build tasks like AliPayTask, still needs a look to confirm it passes a Function0.

LiveData.postValue is protected, and MultiTaskRunnable lives in a different package. Because it is not a subclass, it cannot post the computed value from the executor thread. I am overriding postValue as public and delegating to super, with a comment naming MultiTaskRunnable as the caller. I prefer this to adding a differently named helper because callers keep the familiar postValue name. Threading behaviour does not change, since super.postValue already hands off to the main thread. A test should build AsyncLiveData with a Function0 and check that an observer receives the value that the supplier produces. It should also check that a value posted from another thread through the public postValue reaches the observer.